The touch and click handlers behind the dashboard and main screen have meaningless names such as e0, o, W and X, and the constructor parameters are called obj and i. This makes it hard to tell what each dispatch does. Readable names are wanted so the code can be maintained, with no change in behaviour.

ViewTouchListener holds a target and a kind. In onTouch, kind 0 casts the target to DashBoardFragment and calls DashBoardFragment.e0. Every other kind casts it to Act_Main and calls Act_Main.o, which hides the soft keyboard and returns false. DashBoardClickListener does the same with selector values 0 to 5 and a default that runs X. None of these names says anything. I'm renaming rather than restructuring, for example into separate listener classes or lambdas, because the goal is readability without changing the dispatch. So the switch stays as it is, including the fallthrough to default for any non-zero kind.

The constructor parameters become target and kind, matching the fields. e0 becomes onSearchTouch and o becomes hideKeyboardOnTouch. The same pass renames the DashBoardFragment companion functions (W, X, Y, b0, c0, d0, i0), their callers in DashBoardClickListener, and the comment there that names X. Any other callers of the old names probably need a search, since the build breaks on any that are missed. A test should pin down that kind 0 goes to the fragment touch handler, that other kinds hide the keyboard and return false, and that the click selectors still reach the same init methods.